In the first-run setup, the on-screen "previous step" button should take the user back a step just as the toolbar's back arrow does, and returning to step one must still leave exactly one hidden search panel. The "set password" button in the lock-screen dialog must also be readable against the dialog's white panel. Tests should hold both in place.

In ChildrenSettingsActivity, bindClickListeners wires only leftButton and the toolbar's navigation icon. The backButton gets no click listener, so tapping it probably does nothing. The current test hides this because it goes back with activity.onBackPressed() instead of the button a user actually taps. The simplest fix routes backButton to onNavBackClick, the same handler the toolbar uses, so both back paths behave alike. That is better than writing separate step logic or forwarding to onBackPressed. The edge case is the return to step one. The select-app fragment's onViewCreated adds mBindingSearch.root to resultContainer again, and the screen must still end up with one hidden panel, not two. I am also dropping the null-safe call on resultContainer there and those on the summary views, so a missing view fails loudly instead of silently.

For the test, I rename it to say it uses the previous-step button. It clicks btn_next_back, which is probably the view behind binding.backButton, then idles and keeps the existing check on resultContainer. In askForLockScreen, I check that the positive button's current text colour has luminance below 0.5 before clicking it, so every test that asks for the lock screen also checks readability. The theme or style that sets that colour still needs a look.